GameCanvas keeps the screen size twice. screenWidth/screenHeight and width/height are set to the same values in the constructor, and a comment says the second pair exists only because Level reads those names. Having two names for one value is confusing, and nothing makes them stay equal. The canvas should expose the screen size under one pair of names, and every caller should use that pair.

The GameCanvas constructor assigns getWidth() and getHeight() to both pairs in two chained statements. GameScreen, Hero and Sprite read screenWidth and screenHeight, and Level probably reads width and height. Because the two pairs always hold the same numbers, which pair to keep is a naming choice, not a behaviour choice. I keep width and height. Level already uses them, and those names match what the comment calls the names Level reads. Dropping screenWidth and screenHeight means Level needs no edit. I should still check it for stray uses.

In GameScreen three uses move over. Two are the horizontal scroll limits: the keyRight check against level.getWidth(), and the velocity-driven check with its 3 px margin. The third is the downward-scroll condition, which uses half the height. Hero's speed tiers at 352 and 176, its clip rectangles, and Sprite's drawSub clips and its 176-based bounds need the same rename. No condition or arithmetic changes. Once the old fields are deleted, the build itself catches any reference I miss. A good test runs a level on a 176-wide and a 240-wide screen and checks that scroll stops and Hero speed are unchanged.